The Rx chain that loads an idea's added colours calls single-letter methods, `.k(...)` and `.g(...)`, to pick its schedulers. These names are unclear to anyone reading or maintaining the fragment. The chain should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, using the same readable form wherever this pattern appears.

Right now the fragment takes the idea id from the arguments with `getInt("idea_id_key")`, which gives 0 if the key is missing. It then calls `repository.getAddedColorsForIdea(...)` and chains `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())` before `doOnNext` and `subscribe`. Given the arguments, `k` is probably subscribeOn and `g` is probably observeOn, but nothing in the names says so. I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading is clear. I'm not changing anything that isn't clearly a scheduler call. The 0 fallback for the id, the `b_2(this, 13)` consumer, and the `disposables` registration all stay as they are.

The same pairing shows up in other places: DispatchConsumer, FragmentEventConsumer, ProductDetailsConsumer, NewProjectBottomSheet and IdeaDetailsFragment. Those should change along with this one so the codebase reads consistently. In the Single built with `single.k<>`, the single `.g(Schedulers.io())` becomes `subscribeOn`. The other short names nearby (`.h`, `.i`, `.a`, `.c`) are less obvious, so I'm leaving them for now. A test should check that the colours callback runs on the main thread while the repository query runs on an IO thread.